When cancelling a booked session, an error in the inner lookup that finds the matching session is not passed back to the caller. The removal Single should fail with that error so callers can react, rather than it going unhandled or the Single never completing.

Inside the SingleOnSubscribe for session removal, I build an inner stream that maps through SessionMatchFilter, takes one item, applies IO schedulers, and subscribes with only SessionRemovalConsumer. With just an onNext consumer, an error from that inner stream, whether from the filter, the repository source or the scheduling, never reaches the SingleEmitter. In RxJava 2 it probably goes to the global error handler, and the outer Single may then never resolve. The surrounding try/catch only covers exceptions thrown synchronously while the chain is being set up, not errors that arrive later.

The fix is to pass a second Consumer to subscribe that forwards the throwable to emitter.onError. That keeps the existing consumer unchanged and avoids restructuring into flatMap. A test should make the inner source error and check that the outer Single fails with that same exception.